The customers-corporate screen sets up and refreshes its sorting button through helpers reached via `retrofit2.Utils`, a networking library's utility class that has nothing to do with sorting UI. The same misplaced reference appears across other fragments and view binders. The sorting button calls should point at the project's own sorting presentation code, so the dependency reads correctly and does not rely on an unrelated library class. Behaviour must not change: same owner, offset, dialog key and presentation update.

Right now `CustomersCorporateFragment` imports `retrofit2.Utils` and calls `Utils.setupSortingBttn` with the fragment, `SortingFieldOwner.CUSTOMER_CORPORATE`, the `grid_14` dimension and the "CUSTOMERS_CORPORATE_SORTING_DIALOG_FRAGMENT_KEY" result key. When the list arrives it calls `Utils.setSortingBttnPresentation`. These are sorting UI helpers and belong with the sorting package. So I point both calls at `SortingBttn` in `com.telravia.mobile.presentation.main.pick.sorting` and swap the import. The arguments stay exactly as they are, so the dialog key, owner and padding do not change. `setSortingBttnPresentation` still runs after the adapter check, as it does today. I could keep a thin forwarding `Utils`, but that leaves the misleading name in place. Calling the sorting class directly is clearer.

The same cleanup has to happen elsewhere. `CustomersFragment` and `ProductsFragment` need the same `SortingBttn` switch. Other places use `Utils` for plain collection helpers such as `listOf` and `throwCountOverflow`. Those go to `kotlin.collections.CollectionsKt`, which is already imported in some of those binders, so a duplicate import can appear and should be tidied. Before I drop the import here, I still need to check that nothing else in this fragment uses `Utils`. A test should check that the corporate customer screen still opens the sorting dialog under the same fragment result key. It should also check that the button presentation updates after data loads, including when there is no adapter.